The info-set service implementations each carry their own copy of the same plumbing, and the personal education-experience service is one of them: it keeps a private helper that turns loaded records into a list of their ids. This code is spread across services and can drift apart. It should live in one shared place, with this service's query results unchanged.

The three id-returning queries in PereduexpinfoServiceImpl (queryPereduexpcertId, queryCerttype and queryExistsIdByPkIdList) all pass repository arrays through a private static ids helper. That helper streams the DynamicObjects and collects getLong("id") into a list. The shared InfoClassifyServiceImpl base, which the other info-set services now extend, already has the same id extraction. So I can delete the private copy and call the static helper by class name. This class still only implements IPereduexpinfoService. I don't need to make it extend the base just for this static call, and I'm not moving its writes onto the shared insert, update and delete here. Whether those fit this service needs its own look.

The base is in the same package, so a protected or package-level static ids is reachable. I still need to confirm its visibility and that its signature takes DynamicObject[]. Once the local helper is gone, the Arrays and Collectors imports here are probably unused and should be checked. A test should pin down that each of the three queries returns the repository rows' ids in order. It should also check that an empty array gives an empty list, as it does now.